TweenListener still points at the old package layout: app.entity.ActionEvent, app.event.TweenEvent, app.tween.Action, app.tween.ColorValue and app.ui.TextLabel. Other classes have already moved to the consolidated packages. It needs to follow them so it compiles and matches the callback signature they now use.

TweenListener implements Action.ActionListener<ActionEvent> and holds a TextLabel. When a tween completes, its onComplete(TweenEvent, ActionEvent) adds a ColorValue(0.3f, 1.0f, 0.0f) to the label. The types are being consolidated across the codebase, and the sibling listeners like PickupItem, GroundedEntity, LevelExit and CountdownListener already use app.event.ActionEvent, app.input.InputEvent, app.action.Action, app.modifier.ColorValue and text.Label. So this class has to follow the same layout, or it no longer lines up with the listener interface the others implement.

The fix is a direct move. I repoint the imports, change the field and constructor to take a Label, and change onComplete's first parameter to InputEvent. That matches the onComplete(InputEvent, ActionEvent) form in PickupItem. The body stays the same: it adds the same ColorValue with the same three values. Anyone building a TweenListener probably has to pass a Label now, so those call sites still need a look. A test should check that completing the action adds exactly one ColorValue to the label.